The naming in the page code is inconsistent and hard to read. Local variables and parameters carry an "m" prefix (mBackgroundPath) that suggests they are member fields, and the item-click callback uses placeholder names like arg0 and arg1. Names should be clear and follow the usual conventions, so readers don't mistake locals for fields and can tell what each callback argument is. Behaviour must not change.

In FolderBrowserPage, the view setup reads the background path from SettingsStore into a local called mBackgroundPath. The updateBackground override also takes a parameter named mBackgroundPath. The "m" prefix usually marks a member field, so it misleads anyone reading a method body. onItemClick names its AdapterView and View arguments arg0 and arg1, which tells you nothing. I'll rename the local and the parameter to backgroundPath, and the click arguments to parent and view, matching the common AdapterView listener convention. These are pure renames. Each name is used only inside its own method, so the calls to getBackgroundBitmap and the null check on the bitmap behave exactly as before.

The abstract updateBackground declaration in BasePage should use the same parameter name so the override and the contract read alike. Other BasePage subclasses probably have the same prefixed parameter and need a look. No new behaviour needs pinning down, because the existing tests should simply still pass. The test fixture's cache list is being touched at the same time, so I need to check that the field names it resets by reflection really exist on MediaQueryHelper.